The app-level component exposes its shared objects through single-letter methods: a(), b(), c(), d() and h(). Every feature component that reads from it, including the home component, calls these letters. It is unclear from those calls what each one returns: the Application, the AppManager, the repository manager, the RxErrorHandler or the extras cache. That makes the injection code hard to read and review, and easy to wire wrongly. The methods should have descriptive names across all feature components. Injection behaviour must stay the same, including the null checks.

In DaggerHomeComponent, the app component is reached through letter methods in several places. injectHomeListFragment fills the fragment's cache from appComponent.h(). That is why the appComponent field is kept after construction. The bridge providers are also letter-based. ImageLoaderProvider calls c() for IRepositoryManager, and the other three call a() for Application, d() for RxErrorHandler and b() for AppManager. Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null result throws NullPointerException rather than being injected. The letters say nothing about what they return. Only the declared return type at each call site tells them apart, and the comments in this file repeat the letters too.

I want to rename the accessors to match what they return: application(), appManager(), repositoryManager(), rxErrorHandler() and extras(). One option is to keep the letters and add comments that explain them. That only documents the confusion and would have to be repeated in every component. Renaming the methods fixes it once, at the place where the name is defined. I keep every call pattern as it is. The calls stay unscoped, each get() and each injection still asks the app component afresh, and the null checks and messages stay word for word. Nothing about caching or ordering should move.

The rename is not local to this file. The AppComponent interface itself probably declares these methods, so it needs the new names as well. Every generated component that calls them must follow in the same change or the build breaks, including the Main, ShopScan and Login components and possibly others I still need to check. I also need to check whether anything else outside these components calls the old letter methods. The comments that mention the letters should be updated with them, such as the note on why appComponent is retained and the Javadoc on each provider. Otherwise they will point at methods that no longer exist. Some provider class names, like com_jess_arms_di_component_AppComponent_a in another component, still carry a letter. That is only a class name, and I can leave it for now.

The main check is that the project compiles with no letter call left. Beyond that, a test should build the home component against a fake AppComponent and inject a HomeFragment2. It should confirm that the cache comes from extras() and that each provider returns the object from its renamed method. It should also confirm that a null from any of them still throws NullPointerException with the same message.